In MeltaTiaPrinter.printText, the local that holds the text being built is called line3. The name suggests a numbered series or a leftover, and it makes the method harder to read and maintain. The name should describe what the variable holds, and printing behaviour must not change.

Today printText takes the text, applies replacements and adds a newline, then stores it in line3. When the mode is not FEED, the trailing newline is stripped. DOUBLESIZE puts a newline in front, and the result goes to printer.printText along with the Format. Nothing else in the method is called line2 or line1, so the "3" tells the reader nothing. I will rename it to line. That is purely a naming change: the replaceLast call, the FEED check, the DOUBLESIZE prefix and the format parameters all stay as they are.

The same tidy-up applies elsewhere. VerifonePrinter's static helpers take a line3 parameter and use bundle2, and those become line and bundle. OddsListAdapter's callback field w becomes cotacaoCallback. The comparators' t1 becomes other. Each name is local or private, so callers are not affected. The name line does not clash with anything else in printText's scope, though I will check that once more while compiling. The existing tests should keep passing. It would also help to have one that pins down the text sent for FEED compared with DOUBLESIZE.